In the show detail fragment, several local variables inside onCreateView and the show-detail response callback carry the "m" prefix that this codebase reserves for member fields: the coordinator layout, the channel image, the small show image, the main show image and the video source image. Readers mistake these throwaway locals for fragment state, which makes the callback harder to follow and review. They should follow the ordinary local naming convention, with no change at all to what the screen shows or how it behaves.

In onCreateView the fragment inflates its layout, looks up the coordinator layout and attaches a touch listener that always returns true, so touches on the root are consumed and do not reach views beneath the fragment. The local holding that layout is called mCoordinatorLayout. In the success path of the show-detail request, the header layout is made visible and four NetworkImageView locals are looked up from getView(): mChannelImage, mShowSmallImage, mShowImage and mShowVideoSource. Each gets a placeholder resource and an image URL taken from the response (channelLogo, logo, poster and icon). Further down, when response.videoUrl is not empty, the play button and mShowImage get the fragment as click listener, and if response.icon is not null the channel image is reloaded with the icon. Otherwise play and mShowVideoSource are set to INVISIBLE.

The problem is only naming. The "m" prefix in Android code signals a field, and the class does use real fields with that prefix, such as mRelatedShowsListener. Mixing prefixed locals in next to them inside an anonymous callback makes it look as if these views are cached on the fragment and reused elsewhere, when they live only for that one method or callback. Someone could be misled into expecting them to be non-null in other lifecycle methods, or into thinking a field is being shadowed.

I plan to rename each of these five locals by dropping the prefix and lowercasing the first letter: coordinatorLayout, channelImage, showSmallImage, showImage and showVideoSource. The other route the code suggests is promoting the views to real fields so the prefix becomes accurate. I reject that because nothing outside these blocks uses them; holding views in fields would keep references to the view hierarchy past onDestroyView and add lifecycle handling for no gain. Neighbouring locals like title, play and viewPager already use unprefixed names, so the rename also brings the block in line with its surroundings.

The edge to watch is every use after the declaration. showImage is used again when attaching the click listener, channelImage when swapping in the icon, and showVideoSource when hiding it, so those references must change with the declarations or the build fails. I also need to check that none of the new names collide with an existing field or another local in scope. If the class had a field named showImage, for example, the rename would quietly switch which one the later code refers to, and I need to check that before settling on the names. The parameter v of onTouch already shadows the outer v, but that is unchanged and unrelated.

Nothing outside this file depends on these names, since they are locals, so no other file needs to change. The layout IDs, placeholder drawables, URLs and visibility logic all stay exactly as they are.

Because behaviour should not change, compiling is the main check. A UI test on the detail screen could still pin down the result: with a non-empty videoUrl, tapping the show image triggers the fragment's click handling, and a non-null icon replaces the channel logo. With an empty videoUrl, the play button and video source icon are invisible. Touches on the root coordinator layout should still be consumed.